On the FAQ item with a radio choice and a price field, choosing the option that turns price lock input off (enable_price_lock_input=0) still leaves the price field editable and styled as active. It should become non-editable and look disabled. A recycled row must also not carry over the previous item's price-change request state.

In EditTextWithRadioButtonViewHolder, the radio branch that sets data.enable_price_lock_input=0 also hides btnRequestPriceChange and btnSubmitPriceChange. But it sets etFormInput to isEnabled=true with the bg_edittext background. So when price lock input is turned off, the field stays editable and looks active. I'll set isEnabled=false and switch the background to R.drawable.editext_disable, so the look matches the state. I'm keeping the requestFocus() call as it is. Focus on a disabled field probably does nothing, but I'm not taking it on here.

Separately, requestPriceChangeOn is a var on the holder, and bind() never resets it. Because RecyclerView reuses holders, a true value from one item can leak into the next bound item. Resetting it to false at the top of bind() gives each bind a clean start. Tests should check that the field is disabled with the disabled drawable after choosing that option, and that a rebound holder begins with requestPriceChangeOn false.